The generated view subclasses, such as StockAreaFilterLayout_ and its sibling filter, sorting and trend views, bind their children through view-notification types in a placeholder package named unnamed: ViewFinder, ViewChangedListener and ViewChangedNotifier. They should use the AndroidAnnotations view API the project depends on, so that they compile against the real library and behave like the rest of its generated code. After the switch, each view still inflates its layout once, loads its label arrays before initViews, finds its children, and leaves any enclosing view's notifier as it was.

Right now each of these subclasses implements ViewFinder and ViewChangedListener from a package called unnamed and keeps its own ViewChangedNotifier. In init_, StockAreaFilterLayout_ makes its notifier current through swapCurrentNotifier and registers itself with registerListener. It then reads areaFilter and areaType from resources and swaps the previous notifier back in. On the first onFinishInflate it sets alreadyInflated_, inflates layout_search_filter_area and calls notifyViewChanged with itself. That call makes onViewChanged look up areaListView and clearButton through internalFindViewById. The flow is right. The types just don't come from the AndroidAnnotations API.

The AndroidAnnotations equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. Their static methods are named replaceNotifier and registerOnViewChangedListener. notifyViewChanged and internalFindViewById keep their names. I could keep the unnamed package as an adapter layer, but that means keeping duplicate classes that only mirror the library. Switching imports, the implements clause, the field type, the casts and the onViewChanged parameter type is the direct fix. I will keep the local variable name viewchangednotifier and the parameter name viewfinder, because renaming them adds nothing.

The same swap is needed in PropertyPriceTrendView_, StockDistrictEstateFilterLayout_ and StockSearchSortingLayout_. StockSearchSortingLayout_ already calls replaceNotifier under the old type, so only the type names and registerListener change there. Other generated views probably reference the unnamed package too, so I need to search the whole project for any remaining imports. Once nothing uses that package, it can probably be removed. I also need to confirm the AndroidAnnotations API dependency is declared in the build so these imports resolve.

The ordering has to survive the change exactly. The notifier is replaced before registration, and the previous one is restored afterwards, so a view nested inside another doesn't leave its listener on the parent's notifier. The resource arrays must still load before inflation, because initViews loops over them. The alreadyInflated_ guard must still stop a second inflate, while super.onFinishInflate keeps running on every call.

A test should build StockAreaFilterLayout_ and trigger onFinishInflate. It should check that areaListView and clearButton are non-null and that areaFilter and areaType are populated. A second onFinishInflate should not add a second set of children. A nested case should check that the notifier that was current before init_ is current again afterwards.